The vehicle model now calls its tire pressure type `TiresState` instead of `WheelPressures`. The charging repository still builds its demo state with the old type, so it no longer lines up with the model and the build breaks. It needs to use the renamed type.

`ChargingRepository` imports `vehicle.model.WheelPressures`. While it assembles its sample state, it constructs one with a front pressure of 2.5 for both front wheels and a rear pressure of 2.9 for both rear wheels. The model now exposes this type as `TiresState`, so both the import and the constructor call stop resolving. `ChargeCalculator` is being updated the same way, and its `scaleWheels` still reads `frontLeft`, `frontRight` and `rearLeft`. So the renamed type probably keeps the same four-argument order and field names. I only switch the type name and leave the local variable `wheels` and the values as they are.

I could add a leftover `WheelPressures` alias, but that would keep two names for one concept alive. Instead I still need to search the project for other references to `WheelPressures`. I also need to check the `ChargingInfo` field renames (`limitPercent`, `powerKw`, `minutesToLimit`) in case this file touches them. The test to write is simple: the sample state should still report 2.5 for the front wheels and 2.9 for the rear.